The call preview's avatar load calls Glide through short, unclear method names such as n.n(...).z(...).i().dQ(...).cw(...).cn(...).dS(). Nobody can tell what the chain does. It should read in Glide's standard vocabulary, as the other image-loading code in the project is being moved to, and load the avatar exactly as before.

Today the code builds the circle-cropped avatar request by going through com.bumptech.glide.n.n(activity).z(activity). It then calls i(), dQ() with the session user's avatarUrl or an empty string, and cw(xA). After that it attaches a LoadListener<Bitmap> through cn() and fires it with dS(). The listener's onResourceReady casts the result to Bitmap, so i() must be the bitmap request and dQ the load.

I'll rewrite it as Glide.with(activity).asBitmap().load(...).apply(xA).listener(...).submit(). That matches the renamings elsewhere: asBitmap for i, load for dQ, apply for cw, into for dX. submit is the usual call to start a request that has no view target.

The listener body, the xA options with their 1 dp al6 border and CircleCropTransformation, and the empty-URL fallback stay as they are. The code needs a compile check that apply and listener accept xA and the LoadListener type. A check on the preview should confirm that the avatar still reaches the SVGA drawable after the change.